The SOCKS5 forwarding server writes bare magic numbers wherever it gates or logs a flow. It uses 6 and 17 for the TCP and UDP protocol numbers, and -1 for "no app uid" when recording log entries. A comment has to explain what 17 and 6 mean, and the same meanings are probably spelled out again in other parts of the firewall. Replace these literals with the firewall's shared, named definitions so the meaning is clear where the values are used, and so every component agrees on them. Behaviour and logged values must stay exactly as they are.

Right now the server passes integer literals into `gate(...)` and `host.log().record(...)`. The TCP connect path calls `gate(6, ...)` twice, once for the stage-one domain and once for a differing SNI. The UDP relay calls `gate(17, ...)` and logs with `proto = 17`. `log` defaults `proto` to 6 and always records the uid as -1, because a SOCKS-relayed flow has no known owning app. The only thing documenting these numbers is a single comment above the UDP gate.

The issue is readability and consistency, not correctness. The same protocol and uid meanings are probably needed by the rule evaluator and the log consumer too. If each place hardcodes them, one can drift, and a reader has to know that 6 and 17 are IANA protocol numbers. That needs a fix.

The code already points at natural homes. `ForwardingGate` is the abstraction `gate` calls through, so that is where protocol constants sit sensibly, and I am adding `PROTO_TCP` and `PROTO_UDP` there. The uid sentinel belongs to flow context, and `FlowCtx` already lives in the firewall package, so I am giving it `UID_UNKNOWN`. I will import `FlowCtx` here. I considered defining private constants in this file instead, but that would only move the duplication around. I also considered an enum for protocol, but `record` and `gate` take an `Int`, and widening those signatures is a larger change than this cleanup needs.

Values must stay byte-identical. `PROTO_TCP` must be 6, `PROTO_UDP` must be 17 and `UID_UNKNOWN` must be -1. Logs may already be persisted with these values, and rule matching compares on the protocol number. The default argument of `log` becomes `ForwardingGate.PROTO_TCP`. Since Kotlin accepts any expression as a default argument, it is still a legal default expression. The explanatory comment about 17 and 6 can go, because the names now carry the meaning. Log verdict precedence and the DNS NXDOMAIN path stay untouched.

Elsewhere, `ForwardingGate` and `FlowCtx` need the new constants declared, preferably as `const val` in companion objects so they inline. Other places that use 6, 17 or -1 for the same purpose, such as the packet-level path or the log reader, should probably switch over as well, but I still need to look at what they actually use. I also need to check that `FlowCtx` is not already using -1 for some other meaning.

A test should pin the constant values: TCP is 6, UDP is 17, unknown uid is -1. A server-level test should check that a denied TCP connect records proto 6 with uid -1, and that a UDP datagram, allowed or denied, records proto 17. That way the refactor is proven to leave logged output unchanged.